The codebase reaches the shared image loader through PerfectImageLoader.getInstance_2() and the logged-in account through DoveboxApp.getInstance().getUser_2(). These "_2" names are unclear. They say nothing about what is returned, and they make call sites in adapters and views harder to read and review. The goal is for every caller, including the user dashboard list adapter, to use clearly named accessors for the image loader singleton and the current user. Behaviour should stay the same: the same images load and the same level and user checks run.

In UserDashboardAdapter, three places use the awkwardly named accessors. The dashboard thumbnail goes through PerfectImageLoader.getInstance_2().displayImage, after "bigger" in the URL is swapped for "thumbnail". The reply click handler calls DoveboxApp.getInstance().getUser_2() twice, once to null-check and once to test level < 1 before it shows the level warning dialog. The forward handler assigns getUser_2() to dashboard.account. The same pattern repeats in CategoryFragment, ShangChengView, DaoJuShopAdapter and UserSpaceAvatarAdapter, so this is a project-wide rename and not a local fix.

I'm switching callers to PerfectImageLoader.getInstance() and DoveboxApp.getCurrentUser(). These names say what the loader and the user accessor return. I'm keeping the call shape identical: same arguments, same display options from ImageLoaderUtils, same SimpleImageLoadingListener. That way no behaviour moves. I'm not caching the user in a local variable in the reply check. That would be a small cleanup, but it changes more than the rename needs, and it should stay consistent with the other call sites. Whether getInstance() on the loader returns the same singleton that getInstance_2() did still needs a look in PerfectImageLoader itself. If they differ, image cache configuration could change. The accessors and their declarations must change alongside, and every remaining caller must be updated so nothing still references the old names.

Edge cases stay as they are. A null current user still skips the warning and opens the reply screen. The forward path still stores whatever getCurrentUser() returns, null included. A test should pin that a level-0 user sees the warning dialog. A level-1 user and a null user should both reach the reply screen. Thumbnail URLs should still be rewritten from "bigger" to "thumbnail".